The export tests for the Trox import flow (plan and profile walls as SVG, full plan and profile as PNG) are unreliable. They find the exported file by reading the file name out of the success toast, so they fail whenever the toast is not recorded in time or comes from the wrong thread, even when the file was written correctly. When they time out, the failure message says little about what the app was showing. The tests should confirm that the expected file exists and reads correctly. A timeout should report what was on screen.

Today `exported(prefix, ext)` waits up to 60 seconds for `ShadowToast.getTextOfLatestToast()` to start with the text of `plan_sketch_export_done` before its "@" placeholder. It then takes everything after the last '/' as the file name, asserts that name's prefix and extension, and looks it up under `media`. The test therefore depends on a side channel, the toast, rather than on the thing it actually checks, the file. Under Robolectric a toast only counts once the main looper has run the code that shows it. Whether that happens depends on which dispatcher the export coroutine uses. The app side is being adjusted too: the import/export screen's scope goes back to a plain `rememberCoroutineScope()`, and the sketch screen's wall export launches on `Dispatchers.Main`. A test that hinges on toast timing breaks whenever that wiring moves.

I want the test to watch the output itself. The new `exported` takes a `readable` callback, which is the existing `assertSvgWithPaths` or `assertPngNotBlank`. It polls `media` for the first file whose name starts with the prefix and ends with the extension, and counts it as done only when the callback runs on it without throwing. This also covers a file that exists but is still half written: the assertion fails, and the poll tries again. The file is returned so callers keep a handle on it, although the four tests now only need the side effect.

The prefix has to get tighter. The PNG exports were matched with "plan" and "coupe". The old code got away with that because it took the exact name from the toast. With a directory scan, "plan" would also match "plan-murs-m…" files if any were present, so the PNG tests look for "plan_" and "coupe_". I should check that the PNG export really names files with an underscore after those words. The SVG prefixes "plan-murs-m" and "coupe-murs-m" stay as they are.

For diagnostics I am adding an `until(cond)` helper. It wraps `rule.waitUntil(60_000, cond)`. On failure it collects the `SemanticsProperties.Text` of every node matching `hasText("", substring = true)` and throws an AssertionError listing them. A timeout then shows whether an error message, a confirm dialog or nothing at all was on screen, which the old toast dump could not show. The replace-import test's wait for `codes().firstOrNull() == "B0"` also goes through `until`, so it gets the same report.

One trade-off: when the file exists but never passes `readable`, the timeout message lists screen texts rather than the assertion's own reason. I accept that, because a malformed export would most likely show up again when the assertion runs directly. If it becomes a problem, I can keep the last exception and add it to the message. The `ShadowToast` import goes away, and `SemanticsProperties` and `getOrNull` come in for the screen dump.

The tests should pin down that each export action produces a file with the right name prefix and extension under `media`, that the SVGs contain paths, and that the PNGs are not blank. They should no longer assert anything about the toast, which is the app's concern and not this test's contract.